The blood-pressure and oximeter history lists can show wrong numbers. The day detail screens already show nothing for a reading that has no heart rate. The per-day summary lists on the pressure and oximeter history screens still recycle row views. A day whose readings lack heart rate can then show the heart-rate value, reference range or highest and lowest heart rate of some other day that used that view before. Each summary row should show only its own day's data, leaving fields blank when that day has none. Otherwise users read health figures that belong to a different day.

The summary adapters in XyjActivity and XyyActivity inflate or reuse a row view and look up every TextView, for example tv_xyjls_xinlvshuzhi, tv_xyjls_zuigao_xinlv and tv_xyjls_zuidi_xinlv. They also look up the row's LinearLayout. Then, inside a try block, they fill those fields from the per-day maps (tiaojianMap, jizhiMap). As far as I can tell, fields are only set when the day has data for them, so a field with no data keeps its old text. When the ListView hands back a view that last showed a day with heart rate, a day without heart rate keeps that text. The row's click listener works the same way: it stays as whatever the last occupant set unless it is set again.

The fix I prefer is the simplest one: clear every TextView the row owns, and the click listener on lnlt_xyjls / lnlt_xyyls, at the top of getView, before the try block. That covers every branch of the existing fill logic, including one that throws partway through. The alternative is to add else-branches that blank each field wherever the data is missing. That would mean touching each conditional and would be easy to get wrong the next time a field is added. Resetting up front keeps the fill code as it is. For the pressure list that is sixteen fields: time, high, low, heart rate, the six reference-range bounds, and the three highest and three lowest values. The oximeter list has eleven. I have to make sure none is missed. In the oximeter layout some views carry tv_xyjls_ ids, which is unclear but is how the fields are looked up today.

The existing test only covers the day detail lists. I want it to cover the summary lists as well, using the same data. The test adds eight readings yesterday, hours 1 to 8, where hour 1 has no heart rate. It also adds one reading at 09:00 on each of the eight days before, where the eighth, oldest day has no heart rate. Each reading is a pressure value and an oximeter value, with heart rate for both or neither. A small helper that takes a time and a heart-rate flag keeps the loop short, since both sets of readings now come from the same loop. With nine days, the oldest summary row sits at position 8, after eight rows that had heart rate. That is the position where a reused view would carry stale values.

The test should check that row 8 of lv_xyjls shows day(9) and 120.0 with the heart-rate value, its reference lower bound and the highest and lowest heart rate all empty. Row 8 of lv_xyyls should show day(9) and 97.0 with the same heart-rate fields empty. The existing checks stay: tapping row 0 opens yesterday's detail, and its row 7 (01:00:00) shows no heart rate. That shows the new older days do not disturb yesterday's view.

One edge case is the click listener. A blank row should not open another day's detail, so clearing it is part of the same reset. This test does not cover taps on reused rows, so that part rests on reading the code. The rename of the test reflects that it now covers both the day detail rows and the summary rows.